When a Tarneeb or tricks-style game ends on the last trick of its final hand, that hand appears to be scored twice. The final totals are off, and the statistics table gets an extra row. Our tests do not catch this. The ones that end a game only call the end-of-hand check directly and wait for the game to reach tpNone, and that still happens if the hand is counted twice. I want the final hand of a game counted exactly once. I also want tests that end a game through the real last-trick path and would fail on a double count.

Today the table helper's endHand hides every card and invokes CheckResultEnd by reflection on its own thread. It waits up to 5 for the thread to finish or for a caller-supplied condition. The game-ending tests pass a condition of TypePlay becoming tpNone. That holds whether the last hand was scored once or twice, so the tests never saw the double count. In play, the hand's end comes from ResultPlayerTarneeb or ResultPlayerTricks. As I understand it, these settle the trick, check for the end of the hand, and check once more on the way out. The first check scores the hand and, through WinnerEnd, sets TypePlay to tpNone. The second check still finds no card in play and scores the hand again. In AnimTarneeb and AnimTricks I will only score when TypePlay is not already tpNone. That is the smallest guard, and it leaves the trick methods' double check alone.

For the test side, I am moving the reflective thread runner into a private run(game, method, done) that takes the method name. endHand becomes a thin call to it with CheckResultEnd. I am adding endGameByLastTrick, which lays out a real final trick. The 2 to 5 of clubs are visible in the centre, with the other cards invisible and recycled. The lead goes to the seat after the winner, so card n sits at seat (first + n − 2) mod 4 with Order n − 1. With first one past the winner's index, the 5 lands on the winner and takes the trick. The helper then runs the given settle method with a condition that never holds, so it waits for the thread to finish (or the timeout) rather than stopping at the first score.

Next I assert on the statistics. IndexStatistics must grow by exactly one. Each ResultFinal total must equal its old value plus that seat's entry in the new Statistics row. A second scoring would either add a row or shift the totals past the row.

The callers need care. The trick now probably adds one trick to the winner. So the Tarneeb41 and Tarneeb63 setups lower South's tricks by one, keeping the intended totals, and assert South lands on 41 and 61. TrexTest drops its three-argument endHand. It now sets a spQueen result and ends by the last trick with West winning, checking South loses exactly 50 and the game reaches tpNone.